When a traffic violation is marked as processed in the score list, the change only lives in memory. After the app restarts, the record shows as unprocessed again. The processed flag should be saved to the local database so it persists.

Right now the "标记为已处理" option in the ScoreFragment adapter sets item.isProcessed = true and calls notifyItemChanged(position). The row redraws, but nothing goes to the violation_record table, so the next query brings back the old isProcessed value. ScoreOppoFragment has the same handler with the same gap, so I'm fixing both.

I'll run violationRecordDao().update(item) in a CoroutineScope on Dispatchers.IO. That matches how the fuel record screens already do their Room work off the main thread. I'm not waiting on it before notifyItemChanged, because the item in memory is already correct. The DAO access goes through AppDatabase.getDatabase(), which is the accessor the other callers are moving to. The setOnDateSelected call here also becomes the onDateSelected property, matching the bottom sheet's changed API. A test should mark a record, reload it from the DAO, and check that isProcessed is true. The update probably depends on the item keeping its primary key id, which I still need to confirm.